The shot block projectile duplicates the spike projectile almost entirely. It has its own impact handling: it damages the first entity hit and, on the server, removes itself. It also carries its own copy of every IBleachEntity method, returning zero or false, or doing nothing. The only real differences are its texture and that it deals 5 damage where the spike deals 6. Keeping two copies of the same flight and impact behaviour means any fix has to be made twice. The shot block should behave exactly like the spike, keep its own texture, and still deal 5 damage.

Today EntityShotBlock extends EntityThrowable and implements IBleachEntity itself. Its func_70184_a damages result.field_72308_g with a thrown damage source attributed to the thrower, for a fixed 5.0F. It then calls func_70106_y only when field_72995_K is false, so clients wait for the server to remove it. The spike's impact method has the same shape but hard-codes 6.0F. The shot block also carries stubs for getSPEnergy, isSpirit, spawnSpecial, hasScale and getScale. The spike probably has the same stubs, but I still need to check that its values match these.

I can't just subclass the spike, because its damage is a literal, and overriding the whole impact method again would bring the duplication back. So I'm giving EntityProjectile_Spike a protected float damage field set to 6.0F and using it in the attack call. EntityShotBlock then extends the spike, sets damage to 5.0F in each of its three constructors, and overrides only getEntityTexture. The field initializer runs during the spike's constructor, so the subclass assignment afterwards wins. That holds as long as nothing in the parent constructors reads damage first, which I expect they don't. Setting it in every constructor matters, since entities rebuilt from the world use the World-only one. The value isn't saved to NBT, but each constructor restores it, so that's fine.

One side effect needs checking: any code doing instanceof EntityProjectile_Spike will now also match shot blocks. I need to search for those checks, along with the entity registration and the renderer setup. A test should confirm that a shot block hitting a living entity deals 5 and a spike deals 6. It should also confirm that both are removed only on the server, and that the shot block keeps the shot_block texture.